The next-up overlay shows the upcoming playlist item with its title and image swapped. The title text gets the image URL and the image slot gets the title. It should show the next item's real title and thumbnail, so viewers can tell what plays next.

NextUpController fills titleLiveData and imageLiveData from the current PlaylistItem in two places. One is where it picks currentItem out of relatedItems by index. The other is onRelatedItemEvent, which casts event.b to a PlaylistItem. Both put field d into the title and field a into the image. The field names are unclear, but building an item with a title and an image suggests a holds the title and d the image. So the fix is to use a for the title and d for the image in both places.

I keep the null guards as they are, so a missing next item (index equal to list.size()) still clears both values. I could rename or wrap the fields, but that reaches beyond this class. A test should send a related-item event for an item that has both a title and an image set. It should then check that titleLiveData holds the title and imageLiveData holds the image URL. The test helper that builds items has to set an image for that check to work.